The localities formatter imports its function type, null-check helper and collection helpers from packages with unclear names (co, do_, rn) instead of the standard Kotlin library. Its join call also passes a bit mask and null placeholders. It should use the standard library directly so it builds against it and reads plainly, with the output unchanged.

Today LocalitiesFormatter joins the localities with CollectionsKt.joinToString$default. It passes the dot separator string, nulls for prefix and postfix, the per-locality transform, and a mask of 30. Per the comment, that mask leaves prefix, postfix, limit and truncation at their defaults and uses only the separator and transform. Function1 and Intrinsics also come from the unclear packages. The related stores and visual transformations are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.text in the same way, so this file should match them.

I'd rather not call a $default synthetic with a mask, because that ties the code to a hidden calling convention. Instead I call joinToString with every argument spelled out: the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the existing transform. These match the defaults the mask selected, so the result should be the same. With no limit, truncation never applies, and an empty list still gives an empty string. A test should check that two localities give the two suburb/state labels joined by the separator with nothing before or after, that one locality gives no separator, and that an empty list gives "".